The toolbar test suite checks that bars open and carry the expected tool tips, but nothing checks what a button does when the user presses it. We need tests that press real toolbar items the way a user does and confirm that the matching command reaches the document's frame, with the right arguments. That way, regressions in dispatch, modifiers, drop-downs and shape panels get caught.

The shared test helper can already find a bar by id and list its buttons' tool tips, and it has a waitUntil loop. It cannot yet find one item, press it, or wait for a dispatch. A click test needs all three. An item on an SToolBar is best found by tool tip, because that is what the existing assertions already compare. Some items host a control instead of carrying their own tip, so the lookup also has to check item.getControl()'s tip, and it returns null when nothing matches. The click cannot be a bare Selection event. The toolbar probably decides keyboard modifiers and persistent mode from the event that comes just before it (MouseDown, KeyDown, MouseDoubleClick). So the helper first sends a MouseDown to the parent bar, then sends Selection with a given detail.

Dispatch runs asynchronously, so the check polls Frame.getDispatched() until the exact line ("url Name=Value ...") shows up, then returns the full list for further checks. I'm keeping these helpers small and generic because the new ToolbarButtonsTest also builds its own key and double-click sequences by hand. That test covers plain, keyboard and persistent dispatch, pulldowns that remember their last child, and shape panels. It also has to be registered in Harness.TESTS.